The room list adapter, like several activities in the app, carries leftover noise that makes the code harder to read and triggers compiler and IDE warnings. This includes a raw untyped list, redundant casts, needless String.valueOf wrapping in concatenations, and an empty explicit constructor. The code should be tidied so it compiles cleanly without these warnings and behaves exactly as it does now.

In RoomListAdapter the constructor builds mItemList as a raw ArrayList, which produces an unchecked/raw-type warning. getView casts a null root to ViewGroup before passing it to inflate. The unit label wraps getCmpName() in String.valueOf even though the following " - " literal already makes the expression a string concatenation. ViewHolder also declares an empty package-private constructor that the compiler would generate anyway. None of these change behaviour, so I can drop each one: give the list its RoomInfo type argument, pass plain null, concatenate directly, and delete the constructor. The one thing to check is the concatenation. The surrounding condition already requires getCmpName() to be non-null, and in any case String.valueOf on a null object and plain concatenation both yield "null", so the text cannot change.

The same kind of cleanup applies to other files. In LinkDevActivity, String.valueOf goes in favour of plain concatenation. DevRegActivity and AddressSetRoomActivity each have an unused local to remove. AddressSetRoomActivity also has (View) casts on findViewById and (int) casts on getDimensionPixelSize, which already returns int. In LoginActivity, the fully qualified Message can become the short name and the temporary return variable can go. For Message I still need to confirm the import resolves to android.os.Message. No test changes behaviour here. A build without the warnings and a quick check that the room list still shows "cmp - building - unit" and highlights the same rows is enough.